The reply-tracking map in MessageManager, which records who last messaged each player, is a plain HashMap. It may be read and written from several threads at once as messages arrive. Concurrent access needs to be reliable so replies go to the right sender and the map is never corrupted.

Right now `lastMessage` is a public `HashMap<UUID, UUID>` created in the MessageManager constructor. It maps a receiver to whoever last messaged them, and entries are never removed. A proxy probably handles chat and command events on more than one thread. Unsynchronized puts and gets on a HashMap can lose entries or return stale values, and during a resize they can damage its internal state. The simplest fix is to make the field a `ConcurrentHashMap`. Single-key puts and gets are then thread-safe and need no locking. I prefer this to wrapping calls in synchronized blocks, because every caller would then have to remember the lock, and the field is public.

ConcurrentHashMap rejects null keys and null values. I still need to check that no caller ever stores or looks up null, for example a sender with no UUID. The other MessageManager variant in the project holds the same field, so I'm changing it the same way. Callers that declare the field as HashMap will need their types updated. A test should show concurrent writers to `lastMessage` leave every key holding a valid last sender.